The size filter's sub-item adapter reads the row binding from the holder without any type, yet it calls `setItem` and styles the row's views, so it cannot use the item binding's own members. The other filter adapters repeat inline casts instead. I want every filter adapter to get its row binding with its real type, the same way each time.

In `SizeSubAdapter`, `convert`, `convertSelected` and `convertUnselected` each take `holder.binding` into a local and use it as if it were `ItemNodeSubSizeBinding`. That class has the `setItem` setter and the `tvSize` view. `BaseBindingHolder` probably exposes its binding only as a general `ViewDataBinding`, so those members are not reachable through that typed value. The sort, category-popup and colour-filter adapters work around this with `(holder.binding as X)` casts, repeated in every override.

I could add the same cast here. Instead I'll call a typed generic accessor on the holder, `getBinding<ItemNodeSubSizeBinding>()`, and move the other adapters to it in the same pass, so no adapter keeps its own cast. A mismatch between the inflated layout and the requested type would probably still fail at runtime, as the existing comment in the colour adapter says of its cast. `convert` still calls `super.convert` first, and the gender-specific colours and drawables stay as they are. A test should bind one selected and one unselected row for each gender. It should check that the item reaches the binding, that selected rows get the gender's background, and that unselected rows get #0064D7 or #F16868 text.